The adapters that load product, note and avatar images do not agree on how they check for empty strings or trim the "!" size suffix from picture URLs. Each one uses a different helper class, some of which do not belong to the project. This favorite-product list should use the same shared helpers as the other adapters, so the code builds consistently and URLs are built the same way everywhere.

Right now this adapter checks the picture URL with TextChecker.isNotEmpty. It then trims the existing "!" suffix with app.util2.StringUtils.stripBangSuffix before adding ApiConfig.getImageBaseUrl in front and "!200" at the end. The sibling adapters (note, mall note, recommend, read rank, the other favorite-product adapter) each use their own mix of textutil, helpers, strings or app.common classes. That scatter is the problem: there is no single helper for emptiness checks or for suffix stripping.

I am standardising on org.apache.commons.lang3.StringUtils.isNotEmpty for the null/empty check and the project's own StringUtil.subStringUrl for trimming. I could have kept app.util2.StringUtils as the common helper, but the other adapters are moving away from it, so staying on it would keep the split. Since commons StringUtils now owns that name, the project helper has to be StringUtil, with no clash between the imports. subStringUrl still needs a look to confirm it strips the suffix the way stripBangSuffix did. A URL with no "!" must pass through unchanged, and one that already has "!xxx" must not end up with a doubled size suffix. A test should check both of those URLs, plus the null and empty cases falling back to R.drawable.moren.